Two ParamList instances that hold the same parameters in a different order compare equal, but their hash codes usually differ. They therefore misbehave as HashMap keys or HashSet members. Equal lists should hash alike, so hashed collections treat them as the same.

ParamList extends ArrayList<Param> and overrides equals to match parameters by name, ignore order and require equal sizes. It does not override hashCode, so it inherits ArrayList's order-dependent list hash. Reordering the same parameters gives an equal list with a different hash, which breaks the equals/hashCode contract. The javadoc even notes that hashCode is not overridden to match. I could sort the list and hash that, but that copies the list and needs an ordering on names. Summing one value per element is cheaper and order-independent by nature.

For each Param, I add the hash of its name XORed with the hash of its value. Objects.hashCode keeps null names or values from throwing while hashing. I still need to confirm that equals really compares values for matching names; if it matched names only, including the value would break the contract. The javadoc needs updating. A test should check that two reordered but equal lists have the same hashCode and collapse to one entry in a HashSet.